When a rider opens an order link that carries a drop-off location while signed out, they should land on the order screen with that drop-off filled in (here "Gare de Lyon") once they log in. The link should not be lost to the login flow.

The only change is a new test in RiderFeaturesTest; no other code file changes. So this pins down behaviour the app probably already has, or that other work is meant to provide. The scenario starts from home(), opens the "Profile" drawer, logs out and confirms with OK. It then fires the deeplink chauffeur-p://order with URL-encoded dropoff[latitude]=48.8443 and dropoff[longitude]=2.3744 while signed out. The risk is that the login screen swallows the link, or that after login the app routes to the default home and forgets the pending order parameters.

The test logs in again with the shared email and the password secret1. It then asserts that the visible texts contain both "Gare de Lyon" and "Order". That checks two things at once: the user reaches the order screen, and the coordinates are decoded and resolved to the expected place name. The encoded brackets matter, because a decoding slip would drop the drop-off silently. Passing run.texts() as the failure message makes a failure easy to diagnose. The "wait 1" steps give the navigation time to settle.